Two command codes in the game's constants carry names that don't match their use. Code 4 opens the High Scores screen but is called "options", and 2056 starts a new game but is called "select". The main menu also passes raw numbers to handleCommand. Names should say what each command does, and callers should use them.

In GameConstants, COMMAND_OPTIONS is 4, yet the only menu path that sends 4 is the "High Scores" entry in MainMidlet. Options is a separate menu case. COMMAND_SELECT is 2056, and the MIDlet sends it from selectPauseCmd when a new game is being started. HighScoreCanvas then adds okStartCmd for it, and the cancel path treats it as "start new game." So I'm renaming them to COMMAND_HIGH_SCORES and COMMAND_NEW_GAME, keeping the values 4 and 2056. The doc comment about bit 0x800 has to change to match.

The values stay the same, so behaviour shouldn't change. The work is replacing every use. HighScoreCanvas compares lastCommand against both names, and MainMidlet uses literal 4095, 2056, 4, 3072, 4100 and 0 in handleCommand calls and in the cancel switch. Swapping those literals for the named constants keeps the switch cases compile-time constants and removes the mismatch. Its comments, and the comment about the 0x800 skip in HighScoreCanvas, need rewording too. A test should check that each menu action still sends the same numeric code and that cancel still goes to the same place.